The sign-in screen's code has leftover clutter that makes it harder to read and review. One view setup calls a player-lookup method and throws the result away. The saved-account list's tap handler builds an intent that is never used. The agreement-checkbox logic is wrapped in bare brace blocks that serve no purpose. I'd like this cleaned up so the class reads plainly and nobody wonders whether these fragments matter. Sign-in, saved-account login and the agreement checkbox should all behave exactly as they do now.

Right now, when the sign-in group is set up, the code calls LoginManager.getInstance().getCurrentPlayer() and ignores what it returns. Nothing nearby reads the value, so the call does nothing useful there. Because the result is discarded, the only reason to keep it would be a side effect inside LoginManager. I still need to check that method's body to confirm it only returns the player and caches nothing. If it turns out to do work that matters, I will keep the call and add a comment explaining why.

In the saved-account list's onItemClick, an Intent is created and given a "position" extra. It is never started and never passed anywhere. The handler reads eglsAgpPlayerList.get(position) straight into mAGPPlayer and logs in with that account, as its comment says, without opening another page. The intent is dead code. Removing it leaves the null check on the list, the lookup and the login path unchanged.

The other two spots are bare `{ }` blocks. One sits at the end of the sign-in view setup and sets isAgreementChecked to true and the image to kr_40. The other is in onClick for ibSignInCheck: it switches between kr_39 and kr_40 and then returns. A bare block declares no locals and changes neither scope nor control flow, so I will remove the braces and keep the statements in the same order. In onClick the `return` stays as the last statement of the ibSignInCheck branch, so the later branches still cannot run for that view. I will also keep the comment that explains the forced re-check on every redraw, reflowed onto fewer lines. How the agreement box behaves across redraws is outside this cleanup, and I am not changing it here.

No other file needs to change. For verification, I will compare behaviour before and after. Tapping a saved account should still log in with that entry. Tapping the check icon should still switch between the two drawables and update isAgreementChecked. Drawing the sign-in group should leave the flag and icon in the same state as before. The sign-in screen should still open normally with the getCurrentPlayer call gone.